In the list delegate's response handler, the value read from the response's "count" is stored in a variable called mTag. The name suggests a tag or a member field, which misleads readers of the paging logic. The local should be named for what it holds, with no change in behaviour.

The handler parses the response, reads getInteger("count") into a local Integer named mTag, and compares it twice. If it equals 0, it shows the "更新完成" toast and keeps the current adapter. If it is below mOffSet, it sets isNotEnd to false. The m prefix suggests a member field, and "Tag" says nothing about a row count, so the short-page check reads oddly. Renaming the local to count makes both comparisons read directly. The same cleanup is happening elsewhere, with date becoming data and image_id becoming bookId.

This is purely a rename, so behaviour stays the same. A missing "count" still unboxes null and throws, and the existing comment already warns about that. I am not fixing it here because that would change behaviour. The variable is local, so no other references need updating. A test, if any, should confirm the toast appears for 0 and isNotEnd flips when count is less than mOffSet.